Creating a new evaluation form area can silently leave half-written data behind. When the area record is inserted but a later step fails, such as saving its default field configuration or adding its default workflow rows, the error is only logged. The caller still receives the new area id as if everything worked. Callers then show or use an area with missing fields or workflow rows. When anything fails after the area exists, the failure should reach the caller instead of returning an id.

Two methods in this class create an area. Each first inserts the area through EvaluFormAreaBaseFactory and then builds and saves default fields via getDefaultFieldList and saveFieldInfo. The first method, near the top of the class, also calls initAreaDefaultWorkflow. Both catch EASBizException and BOSException, log them, and carry on. So once baseId is assigned, any later failure still returns that id: in the result map in the first method, and directly from saveNewBaseArea. The comments even document this, saying the id can point at an area whose fields or workflow rows were not all written. The cause is that the catch blocks treat a failed insert and a failed follow-up step the same way.

I want to keep the current behaviour when the insert itself fails. There, baseId is still null, the error is logged, and the method returns a null id as it does today. Once baseId is non-null, I rethrow. That difference is the cleanest test of whether the area exists, because baseId is only assigned after addnew returns. In saveNewBaseArea I wrap the cause in SHRPerfWebException, since that method already declares it. In the other method I use RuntimeException, because I'm not sure its signature allows a checked exception, and I'd rather not widen it without checking callers. Deleting the orphan area on failure is an option, but that is a larger change and needs its own error handling.

I also need to update both comments to describe the new contract. I'll check the callers to see how they react to a thrown exception. Tests should cover four cases: a failed insert still gives a null baseId with no exception, a failed saveFieldInfo throws, a failed initAreaDefaultWorkflow throws in the first method, and the original exception is kept as the cause.